On the point-report screen, when the user types coordinates that cannot be read, the screen quietly falls back to the device's current position and reports on that spot as if it were the one entered. The report also mixes the live GPS position with a typed point. A filled field should speak only for what was typed, and an empty field should use the current position. A report about the wrong place is misleading.

Right now `ponto` is `pontoDigitado` if there is one, and otherwise the GPS position when `posicao.temPosicao` holds. `pontoDigitado` is null both when the field is blank and when `CoordenadaNoTexto.achar` finds nothing in the text. So a typo silently turns into "use my location". I want the choice to depend on whether `digitado` is blank, not on whether parsing worked. A filled but unparseable field then gives a null `ponto`, and the report item simply does not appear. That is better than showing a report for a place the user did not ask about.

The second problem is in the arguments passed to `TelaRelatorioPontoItem`. They use `posicao.lat ?: ponto.first` and `posicao.lon ?: ponto.second`, so a typed point still gets paired with the GPS coordinates whenever a fix exists. Passing `ponto.first` and `ponto.second` makes them always match the chosen point.

A test should cover three cases. With blank text and a GPS fix, the point is the fix. With valid text and a GPS fix, the point is the typed one. With garbage text, there is no point even when GPS is available.